ItemCardBinding and the other layout bindings extend a base type named d0.e_2 and inflate through d0.e_2.I and d0.b.a, names that say nothing about what they are. These bindings should sit on the standard androidx data-binding base class and its inflation helpers, so readers and tools understand them.

Today ItemCardBinding extends d0.e_2. Its inflate method reads d0.b.a into a DataBinderMapperImpl local so the shared binding mapper is initialised. It then calls d0.e_2.I with layout id 2131558440, the parent, attachToParent and a null last argument, and casts the result. The roles are clear from use: a binding base class, a mapper holder and an internal inflate. The names are unclear, though.

I'll make the class extend ViewDataBinding, read DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal with the same arguments. I'm keeping the mapper read, the null component and the layout id exactly as they are, rather than switching to a higher-level public inflate. That way behaviour and the cast stay identical, and this binding stays in step with ToolbarBinding, SortOptionsBinding and the rest, which need the same edit. I still need to check that the constructor's super call matches ViewDataBinding, and that sMapper and inflateInternal are reachable from this package. The header and footer RelativeLayoutHolder fields stay as they are. A test should show that inflate still returns an ItemCardBinding and attaches to the parent only when asked.